The click dispatcher for the settings, walkthrough, dialog and voice chat screens has drifted out of step with the classes it calls into. Several of those screens, view models, dialogs and the event helper have been renamed or reshaped, and the analytics consent path now needs to feed the crash reporter's collection switch. As it stands the dispatcher points at names and packages that no longer match, so it cannot build. Every existing click case should keep behaving as it does now: same ordering, same interlock windows, same analytics events.

The dispatcher is a single `onClick` that switches on `caseId` and casts `target` to the fragment or dialog behind each case. Almost every branch reaches into another class: a view model's fields, a fragment's dismiss hook, a keyboard service, a voice chat view model. Those classes have moved or been renamed. The event helper's package is now `event.Event2`. The dark mode fragment now exposes `DarkModeOnSelectAction` instead of `SelectDarkModeOnAction`. The voice chat screen fragment is `VoiceChatFragment`. The dismiss callback for the information-with-title dialog is a standalone `DismissCallback` in the dialog util package. So this work is mostly about lining up call sites, not changing logic.

In the dismiss-related branches (1, 11, 14 and the later-button case), the fragment and dialog hook is now reached as `postDelayedAction` rather than `setOnDismissAction`. I keep passing `null` where the current code clears the action, and I pass the same action object where it sets one. The existing comments about clearing the dismiss action and setting the success action still describe the intent. For case 14 the callback no longer takes the dialog itself. It wraps `dialog.viewModel.config.onDismiss`, so the dispatcher has to dig that out.

Case 9 is the one behavioral thread I need to be careful with. Today it saves the collection status, syncs analytics collection, reads `isConsentGranted`, and pushes that into a consent store before writing the raw switch value into the view model. The consent store now becomes `FirebaseCrashlytics.getInstance()` with `setCrashlyticsCollectionEnabled`, and the view model field is `usageEnabled` rather than `dataUsageEnabled`. The ordering stays as the comments describe. The crash reporter gets the grant result after sync, and the view model gets the switch value last. I deliberately do not swap those two values.

Case 5 drops its cast: `fragment.viewModel` is now typed directly, so reading `.value as ResetDataUsageViewModel` no longer fits. `AnalyticsConsent.applyConsent(true)` still runs before `Event2.emit(value.resetEvent)`. Case 10 uses the renamed `isKeyboardVisible` and `hideKeyboard`, and back navigation still happens unconditionally. Case 15 calls `onStartClicked` on the acceptable-activity view model inside the same interlock window. The later-button case logs through `AnalyticsTracker.Companion.logEvent` directly instead of a local `tracker`, matching how other branches log. The final branch maps `TeamState.Team` to event 10 and anything else to event 9. It then calls `acceptableActivityViewModel.onButtonClicked()` as a property rather than through a getter. The leftover `AppServices` import is now an alias for `NavHostFragment`. It is unclear whether anything here still needs it, and I should check that it is not dead.

Edge cases are mostly the interlock branches. In 11 and 15 the `compareAndSet(false, true)` guard and the delayed unlock via `interlock.handler.postDelayed` must stay intact, so a double tap inside `delayMillis` does nothing the second time. The final `else` branch also catches any unexpected `caseId`. With the new cast type, a wrong target still fails fast on the cast.

Other dispatchers in the app, such as the one in package `ra`, are being moved to the same event and analytics packages. The dark mode fragment now wires option rows through several routers, with case 8 here being the "on" row. Tests should pin several things. The order of the case 9 calls and the value each receives. Consent applied before the reset event in case 5. One effect per lock window in cases 11 and 15. Back press in case 10 whether or not the keyboard was visible. The event id chosen for `TeamState.Team` versus other states.